The armor material setup in the Ranger armor elements casts the equip sound to SoundEvent when it already is one. The cast is redundant and some copies also wrap the value in extra parentheses. Clean up this noise consistently across every armor element.

When the RPM Red material is built through EnumHelper.addArmorMaterial, the sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with a (SoundEvent) cast. The other armor elements repeat the same cast. A few, like DinoThunder and Megaforce, also put extra parentheses around the lookup, and Cenozoic Green spells out the type with its full net.minecraft.util name. The cast probably adds nothing because the registry lookup already returns SoundEvent. It is just clutter copied from file to file.

I am dropping only the cast, not touching the lookup itself. An empty ResourceLocation still resolves to whatever the registry gives back, which may be null or a default, and that behaviour stays exactly as it is. Durability 15, reductions {3, 6, 8, 3}, enchantability and toughness all stay the same. I have to apply the edit to every armor element so the files stay alike, and then check that everything compiles. A test should confirm the materials register with the same values as before.